The shared tab-icon base class now exposes its two icon views and its state flags (animating, VIP tab, tab selected) under new names, mostly as Kotlin properties rather than getter functions. The frame-animation tab icon still uses the old names and getter calls, so it no longer builds against the base class. Update it to the current base-class API so the project compiles again. Its behaviour must stay exactly the same: the 32dp sizing, the checked, checked-while-animating and unchecked handling, the last-frame hold, and the choice of frame assets.

Today `FrameAnimTabIcon` reaches into its parent through `selectedIcon` and `unselectedIcon` and calls `isAnimating()`, `isVipTab()` and `isTabSelected()` as functions. The base class has been reshaped. The views are now `ivTabIconSelected` and `ivTabIconUnSelected`, and the flags are read as properties: `isAnimating`, `isVipTab`, `isTabSelected`. The old names no longer resolve, so this class breaks the build. There is no logic problem to solve here. The subclass just has to follow the new vocabulary.

I could add deprecated aliases in the base class so that subclasses keep compiling. The sibling classes are already being moved to the new names, though. `LocalFrameTabIcon`, `ImageTabIcon` and `MineTabIcon` switch to `ivTabIconSelected`/`ivTabIconUnSelected`, the first two also to `updating`, `needRefresh` and `isDarkTheme`, and `VipTabBarBg` moves to `ivTabBarBg` and `entrance`. Aliases would leave two names for the same view, which is the kind of drift this rename is removing. So I rename every reference in `applyState`, in `showLastFrame`, and in the asset-name condition inside the frame loader. I leave the control flow untouched.

Not everything is renamed. `isVisibleTab()` is still called as a function in the unchecked branch, and so are `stopAnimations()`, `startAnimation()`, `loadAllFrames()`, `loadFrames(0)` and `resetIconScale(...)`. I should confirm that each of these still exists under that name on the base class and not assume they moved along with the rest. The call `.C()` on the unselected view keeps its name. What it does is unclear from this file, and I leave it alone.

The early null guard needs a look. `applyState` returns if either view is null and then uses both views without safe calls. That compiles only if the new properties are either non-null types or stable enough for a smart cast. If `ivTabIconSelected` turns out to be a nullable `var` declared in another module, the smart cast fails and I would need local vals. The guard itself should stay. The 32dp square is still forced on both views before any branch runs. Checked-while-animating still stops the animations, clears and hides the unselected view, and sets the last frame directly. Plain checked still plays the sequence once and relies on `showLastFrame`. `showLastFrame` keeps its identity check against the currently displayed drawable, so a late callback from an animation that has been replaced does nothing. Unchecked still stops and releases any `AnimationDrawable` on the selected view, shows frame 0 on the unselected view, and shows that view only when `isVisibleTab()` is true.

The asset choice in the loader must keep the same meaning. It uses `iconUrl + iconPath + index` only when the tab is the VIP tab or selected and `iconUrl` is not empty. Swapping the calls for properties keeps that condition unchanged, provided the new properties return what the old getters returned. That equivalence lives in the base class, and I should check it there.

A test should pin down behaviour, not names. Calling `applyState(true)` while animating should leave the selected view visible, holding the final frame, with the unselected view gone and its drawable cleared. Calling `applyState(true)` when idle should attach a one-shot animation whose end callback shows the last frame, and should not do so once the drawable has been replaced. Calling `applyState(false)` should show frame 0 on the unselected view, with visibility following `isVisibleTab()`. Both views should come out at 32dp either way. For VIP or selected tabs with a non-empty `iconUrl`, frame paths should be built from `iconUrl`.